The SQL builder for audit queries on activities and processes uses two private helpers whose names, `esc` and `op`, say almost nothing. One doubles single quotes in values placed inside quoted literals. The other checks the and/or operator that joins filter clauses. Someone reading any of the builder methods has to scroll to the bottom of the class to learn what each call does. I want these helpers to have names that say what they do, matching the clearer naming being adopted in neighbouring classes. The generated SQL must not change at all.

Every public builder in this class starts by reassigning its string parameters. Activity and process names, template, rfcNo, owner, start and end dates, status, revision, title and the other text filters go through `esc`. The operator argument of the operator-based variants goes through `op`. `esc` returns null for null and otherwise replaces each single quote with two. `op` trims the operator and checks it against "and" or "or", ignoring case. Both are private static helpers. They run before the trace starts and before any SQL text is built.

The problem is readability, not behaviour. At the call sites, `esc(template)` and `op(operator)` tell the reader nothing about what kind of escaping happens or what an "op" is. In particular, nothing shows that `op` is limited to logical connectives. Sibling classes are moving their own quote-doubling helpers to more descriptive names at the same time, so this class should follow.

I'll rename `esc` to `escapeSql` and `op` to `logicalOperator` and leave both bodies alone. I could move the quote-doubling logic into one shared utility, since several classes carry near-identical private copies. That would reach well beyond this class, though, and it would change how those classes depend on each other. The names in the sibling classes don't even agree with one another, so a shared helper is a separate decision. A private rename has no reach outside the class, so no external caller can break. I only have to make sure `escapeSql` and `logicalOperator` don't already exist here with the same signature, and I still need to check the full class for that.

Every builder overload has to switch over: both operator-based methods, the two `getActivitySQL` overloads, `getProcessObjectSQL`, and all of the `getProcessSQL` overloads. That includes the long one with objectsName, status, modelAffected, revision, title, changeClass and initiatingAuthority. Missing one leaves a call to a name that no longer exists, so the compiler will catch it. Some nearby lines stay exactly as they are. The objectsName line keeps its character whitelist through `replaceAll`, not the quote helper. The `anyTemplate` check keeps reading the raw template before it is escaped, so its null-or-empty test is unaffected.

On edge cases, a null value still passes through as null, because the renamed method keeps the same null check. A value with several quotes still has every one doubled. Values with no quotes come out unchanged. The operator helper keeps its trim and case-insensitive comparison, so inputs like " AND " or "or" behave as before. Whatever it does for other input also stays as it is, since I don't touch that part of the body.

Tests should pin down that the output is identical. For a fixed set of inputs, each builder should produce the same SQL string before and after the rename. Those inputs should include a value with an embedded apostrophe, which must appear doubled inside the literal. They should also include a null filter, which must leave its clause out as before. A case for the operator-based variants should pass " and ", "OR" and a bad operator and show that the connective in the output is unchanged. This also gives a baseline if these helpers are later merged across classes.